The view binding classes for activity_main and the other screens look up their child views through different helpers. ActivityMainBinding and ActivityPostDetailBinding go through an oddly named class, `z0.a_2`. The search and comments bindings use two separate `ViewFinder` classes in different packages. This makes the bindings hard to read, and they depend on helpers that are not the standard library one. I want every binding class to resolve its views through the single, standard AndroidX view-binding lookup. Binding behaviour must stay the same: a view that is missing still makes bind fail.

In ActivityMainBinding, bind walks a labelled `missingId` block. Each view is fetched with `a_2.a(rootView, id)` and cast to its declared type, and a null result breaks out of the block so that bind reports the missing id. The one exception is mainContent, which is the root itself cast to RelativeLayout. The lookup helper is `z0.a_2`, and its name says nothing about what it does. Sibling bindings use `views.ViewFinder` and `bindings.ViewFinder` for the same job. Having three spellings of one operation is the real problem.

AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup, and generated binding code normally calls it. I could rename `a_2` into something readable or settle on one of the ViewFinder classes. Both options would keep a project-local copy that has to be maintained. Importing `androidx.viewbinding.ViewBindings` instead removes the custom helper from the binding path, and the call sites read the same in every binding. The signature matches the way the old helpers are called, a root view plus an int id returning a View or null. Each call site therefore changes only the receiver, and the casts and null checks stay as they are.

The main edge case is whether the old helpers behave exactly like `findChildViewById`. That method searches each direct child and that child's subtree in turn, skipping the root. It still needs a look whether `a_2.a` or either ViewFinder also checks the root. If one of them does, an id that sits on the root would resolve differently. Here mainContent is taken from rootView directly, not through the lookup, so that case probably does not arise in this file. The included layouts, lyt_dialog_exit in this file and lyt_failed_home and lyt_main_content in the post-detail binding, are still looked up by id and then passed to the nested binding's bind. The artifact that provides `androidx.viewbinding.ViewBindings` also has to be on the classpath.

The other binding classes need the same swap. After that, the old helpers may have no callers left, which still needs checking. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of the required ids still makes bind fail and report that id.